On the job documents step of the profile wizard, Skip should move the user to the next step without reporting the step as completed, unlike Save. The fragment must also keep building now that the shared wizard fragment base changes its permission-result callback signature.

Today the skip listener in WizardJobDocsFragment calls wizardActivity.setNextFragment(false, true). Its only explanation is a comment saying Skip passes an extra true flag that Save does not. That says nothing about what the call means. I'm moving to a single-argument call, setNextFragment(true), which probably matches how the activity's method now expresses a skip. I'll rewrite the comment to state the intent: move on without reporting the step as completed. I still need to check the activity's signature and the Save path so the two stay distinct.

The base class declares onRequestPermissionsResults with Array<out String>. Every wizard fragment's override has to match it, so this one changes too, along with the assets, experience, education and personal-details fragments. The body stays empty.

A test should check two things. Skip advances the wizard and does not mark the step done. Save still reports completion.